Going back from the room step to the arrival step of an overdue check-in rebuilds the check-out time choices. "Undecided" must appear in that list exactly once, however the step is reached. Nothing currently guards this, so a regression that repeats the option would go unnoticed.

The test class already has a helper, roomStep(), that opens the check-in of the Tokyo stay after its arrival time and lands on the room step. It also has helpers for waiting on the UI and reading the current step. A neighbouring test counts how many lines of the screen text contain "30000" and expects one, so duplicated entries on re-shown screens are a known risk here. When onBackPressed returns to the arrival step, the check-out time list is probably filled again. If that code appends to a list that still holds the earlier "Undecided", the user sees it twice. I am not changing production code, so I only pin the behaviour.

Matching on screen text will not work, because a Spinner only displays its selected item. Instead I take the adapter of R.id.checkOutSpinner and count the positions whose item equals getString(R.string.undecided), expecting exactly 1. Going back is not instant, so I first wait until the spinner exists in the step, and I report texts() if the wait fails.